On the home screen, the header no longer sits correctly under the home's see-through toolbar. The home's MEDALS and RIGHT NOW pages change that shared toolbar as if they were standalone screens. The MEDALS page sets up its own toolbar, and the RIGHT NOW page clears the toolbar padding. As a result, the toolbar can lose its transparent, title-less look, and the logo and tabs no longer line up under it.

The home header should stay as designed. The toolbar should be transparent with no title. The logo should sit below the toolbar and the tabs below the logo. When the news list scrolls up, the logo should move out of view and the tabs should stop right under the toolbar.

The home screen hosts several pages in a view pager. Among them are a MEDALS page, which is a MedalsFragment with subType SUB_MAIN, a RIGHT NOW page, which is a ScheduleFragment with ScreenType.RightNow, and the news page. MedalsFragment.setupToolbar currently runs initBaseToolbar and then configures the toolbar whenever the activity is a MainActivity, whatever its subType. ScheduleFragment calls clearToolbarPadding for every screen type except an event's detail, a sport's, a country's and an athlete's. The RIGHT NOW page therefore falls into the branch that clears the padding. On the home screen, both pages end up rewriting the toolbar the home already owns. The pager probably builds neighbouring pages ahead of time, so this can happen even while the user is looking at NEWS.

The fix belongs in those two fragments, by adding their home variants to the existing exclusions. In MedalsFragment, the toolbar setup is skipped when subType is SUB_MAIN. In ScheduleFragment, RightNow joins the list of screen types that leave their host's toolbar alone. I also update the comment in ScheduleFragment so it mentions the home's RIGHT NOW page and the see-through background. I considered having the home restore its toolbar after each page change. I prefer not to, because the schedule code already has a clear rule that embedded pages leave the host's toolbar alone. Extending that rule keeps one source of truth and avoids the toolbar flickering from one state to another.

Other MEDALS subtypes and other schedule screen types must keep their current behaviour. Only SUB_MAIN and RightNow are added to the exclusions. Whether any other home page touches the toolbar the same way still needs a look.

The test goes in the home news fragment test. It runs at a fixed screen configuration, w360dp-h640dp-hdpi, so the pixel layout is predictable. It starts DetailScreens and builds MainActivity. It then idles the main looper in 100 ms steps, for at most 300 rounds, until news_title is shown, which lets the pager settle on NEWS.

The test checks several things. The toolbar background alpha must be 0 and its title text must be empty. The logo's top in the window must be at least the home's toolbar size, and the tabs must start below the bottom of the logo. Next, the test takes the NEWS page's RecyclerView from the CollapsingCacheFragmentStatePagerAdapter at position 2 and scrolls it by 960 pixels. After that scroll, the tabs' top must equal the toolbar size exactly, and the logo's bottom must be at or above 0. A small helper that reads a view's top with getLocationInWindow keeps these assertions readable.